On the story preview screen there is no way to hold a story. Pressing and holding a tap zone should freeze the current page: video stops and the progress bar stops advancing. Releasing should pick up where it left off. A quick tap should still move between pages as it does now. Viewers need this to read or look at a page for longer than its fixed slot. The screen also has to keep building against the frame renderer classes, which now live in a different package with different names.

Today the activity can already pause and resume everything. pauseAllMedia walks the renderers, sets the paused property on any VideoRenderer to true and calls pause on the progress view. The resume path, onReady, sets the same property to false and calls resume. The gap is that nothing presents these as a hold gesture. onReady reads like a lifecycle callback, so a touch handler that calls it hides its purpose. I am adding two small public entry points, one to pause the story and one to resume it, that forward to those existing methods. I prefer this to copying the renderer loop, so there is still one place that decides what "paused" means. The fields durationMs (500) and elapsedTime are really a hold threshold and the time a press started, so I am renaming them to holdThreshold and pressStartTime. The 500 stays as it is.

The renderer types have moved. FrameRenderer and the factory now come from app.renderer. The factory is FrameViewFactory, and its method is createFrameView, with the same arguments: activity, dimensions, true. The delegate on VideoRenderer is now isPaused$delegate, indexed through PROPERTIES at position 2 in both the pause and resume paths. I still need to confirm that index 2 really is the paused property in the new array. The player view must still be added to pageContainer before any page is shown, because showPage looks up the page layout there without a null check.

There are edge cases to think about. A press shorter than the threshold should count as a tap, not a hold. Releasing without an earlier hold should not cause a stray resume. A page with no video should still pause the progress bar, which the null check on videoRenderer already allows. I also need to check whether calling pause twice on the progress view is harmless. Tests should check that a hold pauses both video and progress, that release resumes both, and that a short tap still changes the page.